Network calls across the app reach the backend through several different entry points on the old client: `getApiService()`, `getUserApi()`, `getApi()`, `apiService()` and `getInstance()`. The password reset flow in `ForgotPasswordPresenter` is one of these callers. All user-facing requests should go through a single API access point, so the old client can be retired and request setup stays consistent.

Today `ForgotPasswordPresenter` gets its service from `ApiClient.getApiService()` in three places. These are `sendResetEmail`, `resetPassword` with a `ForgotPasswordVo`, and `resetPasswordByPhone` with a `ForgotPasswordByPhoneVo`. Other callers reach the same backend through other `ApiClient` accessors, so there is no single place that owns how the user API is obtained. I'm switching these three calls to `ApiManager.getUserApi()` and keeping the method names `sendForgotPasswordEmail`, `updatePassword` and `updatePasswordByPhone`. That way the Retrofit interface surface stays unchanged and only the accessor moves.

I'm not wrapping the old client or adding an alias. The point is to remove the scattered entry points, not to hide them. The observer bodies stay as they are. `NetDataObserverImpl` still handles responses, and view callbacks still go through safe calls, so a null view gets no success callback.

I still need to check the imports in this file. `ApiManager` has to be imported, and the `ApiClient` import goes once nothing here uses it. The same migration runs through other presenters, activities and uploaders, and those get their own edits.

A test should pin down three things. Each of the three methods calls the matching endpoint on the user API. The success and failure paths reach the view as before. A null view produces no callback.